When more than one registration step-2 fragment exists, every instance reports to whichever listener was passed to the most recent factory call. As a result, callbacks reach the wrong owner. Each fragment should keep and use the listener it was created with.

Right now `listener6` is a static field on RegistStep2Fragment. The factory method that builds the fragment writes the incoming listener into that shared slot, and the code even has a comment saying the last call wins for all instances. If two fragments are created, or the screen is rebuilt with a new owner, the older instance gets its listener silently swapped out. The static field also keeps the listener, probably an Activity or presenter, alive after its owner is gone.

My fix is to make `listener6` a private instance field and have the factory set it on the fragment it just built. I'm not putting the listener into the Bundle, because an arbitrary ModelListener is probably not parcelable. One limit remains: on process death or system re-creation, the field comes back null. Whatever reads `listener6`, such as the onActivityCreated path, probably needs a look to check it handles null.

A test should create two fragments with different listeners and assert that each one calls only its own listener.